The generated protobuf message classes, Screen and its nested message builders among them, are full of explicit casts on values that already have the right static type. Examples are `(Builder) super.clone()` and `(Builder) super.setField(...)` in builders, and `(PaginateRequest) GeneratedMessageV3.parseWithIOException(...)` in the static parse methods. These casts add noise and set off redundant-cast warnings in the IDE and compiler. They also hide the fact that the supertypes' return types already line up. I want these redundant casts gone across the message classes, with no change to behaviour or public signatures.

Each builder in Screen, both the top-level Builder and the nested message builders further down, overrides clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Every override just delegates to super and casts the result to Builder. The override's declared return type is already Builder. The superclass method on a builder extending GeneratedMessageV3.Builder<Builder> probably returns the self type BuilderType, which here binds to Builder. If so, the cast is a no-op the compiler flags as redundant. The same pattern shows up in the static parseFrom and parseDelimitedFrom helpers of classes like PaginateRequest, GetPageRequest and Origin. There, PARSER is a typed Parser and the GeneratedMessageV3 parse helpers are generic over the message type.

The fix is to drop the casts and return the super call or the parser call directly. The other option is to suppress the warning with an annotation on each class, but that leaves the clutter in place and could hide a cast that really matters later. Removing the casts is better for a second reason: if a superclass ever stops returning the self type, the code fails to compile instead of failing at runtime. None of this needs new helpers, and no signature changes, so callers are unaffected.

The main edge case is clone. Object.clone returns Object, so the change only compiles if the builder superclass's clone is declared to return the generic self type. I need to confirm that against the protobuf runtime version the project uses. The same goes for each parse helper: PARSER must be typed as Parser of the concrete message, not a raw Parser, or the bare return will not compile. The @Override annotations and public method signatures stay the same. Only the expression inside each return changes.

The same cleanup has to go across every generated message class that follows this pattern, not just Screen. That covers the builders' setUnknownFields and mergeUnknownFields overrides, plus the ByteBuffer, ByteString and byte[] parse overloads, wherever they carry the same cast. I should do a project-wide pass so the style stays consistent and no redundant-cast warning is left behind.

Since this is a pure refactor, the compiler is the main check: the project has to build cleanly with no new warnings. A test should also show that the behaviour is unchanged. It should round-trip a Screen and one of the request messages through toByteArray and parseFrom, and through writeDelimitedTo and parseDelimitedFrom. It should also check that Builder.clone yields an independent copy, and that setField and clearField on a builder still return the same builder instance so chained calls keep working.